When the database file is not at the usual installed location, the app always falls back to the old database path, even when a copy exists in the public Downloads location. It should use the Downloads copy when it is there, so existing installations keep opening their data.

Right now getDatabasePath starts from DBUtils.getInstalledDatabasePath(context) and builds a File from it. If that file is missing, it switches to the no-argument getInstalledDatabasePath(). The second check, though, tests the same first File again, not the new path. So whenever the first file is missing, the Downloads path is picked and then overwritten by getInstalledDatabasePathOld(context) straight away. The middle fallback can never win. The method's own comment says as much, which reads like a note about odd behaviour rather than the intended behaviour.

The fix is to test the existence of the path just chosen, with a new File(databasePath), not the stale file variable. I'll keep the three-step order the same and the old path as the last resort. I'll also rewrite the comment to state the intended precedence: installed path, then Downloads, then old.

A test should cover three cases. When the first file exists, it is returned unchanged. When only the Downloads file exists, that path is returned. When neither exists, the old path is returned, whether or not that file exists.